The championship click handler calls library members by short, opaque names: `navController.g(...)` to open the games explorer and `Unit.a` as its return value. Readers can't tell what these calls do. The handler should use the libraries' real, readable API names, with no change in behaviour.

Today both branches of `ChampionshipClickHandler` work the same way. Variant 0 and variant 1 each take the `Championship`, find a `NavController` through their own holder, and, if the controller isn't null, pass an `ActionGlobalGamesExplorerFragment` built from `isLive()`, -1 and `getId()` to `g`. Each returns `Unit.a`. Neither name says what it does. `g` is really the navigation call, and `Unit.a` is Kotlin's unit singleton. I'll rename them to `navigate` and `Unit.INSTANCE`. The same clean-up is probably going on elsewhere: `.n`→`.map`, `a()`→`invoke()` and `EmptyList.f`→`INSTANCE` in the mappers and lambdas. So this file should match those.

Everything else stays as it is. That includes the null check on the nav controller, the fixed -1 middle argument, and the `throw` for any variant other than 0 or 1. A test should check that clicking a championship navigates with the same three arguments, does nothing when the controller is null, and returns Unit. Any other callers of `g` on `NavController` still need a look.